The snapshot-reading helper hands the snapshot to callers as an implicit receiver. Inside builders like buildMap, it is unclear which scope calls such as `children` or `put` resolve to. Callers should get the snapshot as an explicit argument, with the same results.

Right now `readAsync` runs its block with the snapshot as the receiver. In `getUidByPhoneMap`, that block sits inside `buildMap`, so the snapshot receiver and the map builder receiver are both implicit at once. `children` and `put` resolve by scope rules that are easy to misread. I'm changing `readAsync` so the block takes the snapshot as a normal parameter, which probably touches its definition and any other callers elsewhere. I prefer this to keeping the receiver and qualifying calls with labels, because labels would be needed at every call site. With a parameter, the snapshot is always named.

Both call sites here switch to `it`. In `getUidByPhoneMap`, the inner `let { put(key, it) }` now shadows the outer `it`. It still refers to the String value, so behaviour is unchanged, but the compiler may warn and an explicit name may read better. A test should still show two things. The map skips entries with a null key or a non-String value. `fetchGroup` returns null when the node is empty.